The file picker list misbehaves while it is being sorted or filtered. Sorting reorders the adapter's live file list on a background thread while the main thread may still be binding rows from it, and filtering can copy that list with a stale size if it changes underneath. This can cause crashes, wrong rows or empty slots. Separately, directory rows reuse views from file rows and keep the old checkbox state, size, thumbnail and click handler. Sorting and filtering should never expose a half-changed list, and directory rows should never show leftovers from a recycled file row.

Right now `sortFiles` builds an Observable whose body calls `sortFilesImpl(sortType)` on the computation scheduler, and `sortFilesImpl` runs `Collections.sort` directly on `mOriginalFiles`. Only the `notifyDataSetChanged` call in `onNext` moves to the main thread. So the list the RecyclerView binds from, and that click handlers pass out through `mListener.onFileClick(mOriginalFiles, ...)`, is rearranged on a worker thread while the UI may be reading it. The filter path also has a gap. It reads `mOriginalFiles.size()` outside the adapter lock, allocates an array of that size, and then calls `toArray` inside the lock. If the list grows in between, `toArray` allocates a new array that the code throws away. If it shrinks, the tail of the array is null.

For sorting, I want the expensive part to stay off the main thread and the visible mutation to happen only on it. On the caller's thread I capture the current `mOriginalFiles` reference and make a copy. The copy is sorted in the background. In `onNext`, which already runs on the main thread thanks to `observeOn`, I clear the captured list and refill it from the sorted copy inside `synchronized (FilePickerAdapter.this)`. That is the same lock the filter uses when it copies, so a filter never sees the list half-cleared. `sortFilesImpl` then takes the list as a parameter instead of reading the field, and its in-place comment should refer to the given list. One option is to lock the whole sort with the monitor instead. But binding on the main thread does not take that lock, so it would not fix the UI race and would only block filtering longer. Another option is to swap the field to the new list. I prefer refilling the captured list, because callers that hold that reference, such as listeners that got it through `onFileClick`, keep seeing the same object.

Edge cases: if `mOriginalFiles` is null, the copy is null, `sortFilesImpl` returns early, and `onNext` skips the write-back but still refreshes, as the doc comment promises. An empty list or a null sort type leaves the copy in its original order, so writing it back changes nothing. If `setFiles` swaps in a new list while a sort is running, the write-back goes into the old list object, not the new one. That is probably fine, but I will check it.

For the filter, I take the array with `toArray(new File[0])` inside the lock and get `count` from the array length. Size and contents then always come from the same snapshot.

For binding, the `!file.isDirectory()` branch sets the checkbox, size, thumbnail, event area and click listener, and directories skip all of it. A recycled holder that last showed a file keeps those values. I add an else branch that unchecks the box, hides `size`, sets the generic `R.mipmap.common_icon_others` image and clears the `layoutEventArea` click listener, and I update the comment to match. I still need to check that nothing earlier in the directory path sets a folder-specific thumbnail that this would overwrite.

Tests should check three things. First, after `sortFiles` is called, `mOriginalFiles` keeps its old order until the main thread handles `onNext`, and then holds the sorted order in the same list object. Second, filtering while the list changes never returns null entries or throws. Third, binding a directory into a holder that last showed a checked file leaves the checkbox unchecked, the size hidden and no click listener on the event area.